The menu classes around MainMenuTypeThree use meaningless names: constructor parameters like mainMenuTypeThree, and locals like i, jSONObject and string. In MenuPageChangeListener.onPageSelected it is hard to tell at a glance which value is the page position and which is the feature id. Rename these parameters and locals to say what they hold, so the menu code is easier to read and review, with no change in behaviour.

Right now MenuPageChangeListener takes its activity through a parameter called mainMenuTypeThree. onPageSelected receives i, reads the JSON object at that index of activity.features into jSONObject, and reads feature_id into a local called string. It then calls updateTitle with feature_name and that id. Unless the cart title matches config_shop_cart, and provided pagerAdapter is not null, it swaps in the fragment at index i and refreshes. Nothing in this is wrong. The names just hide what is happening: string is the feature id, and i is the pager position that doubles as an index into features.

I'll rename the constructor parameter to activity, i to position, jSONObject to feature, and string to featureId. Statement order and the calls stay exactly as they are, so the out-of-range and missing-key cases still throw into the same catch and get logged. I'll leave the cart-title check and the pagerAdapter null guard alone. The same clean-up belongs in the sibling listeners and receivers that take MainMenuTypeThree, and in the feature adapters that use i and jSONObject in the same way, so the naming stays consistent across them. There is no new behaviour to test. The existing page-selection behaviour should still pass: the title updates, and the fragment swaps except while the cart title is showing.